The goods-norms "new" screen no longer compiles against the current input-field components. Those components now expose their inner edit field and current text differently, and the Kotlin property-style reads the screen relies on stop resolving. I want the screen to build again and to keep behaving exactly as it does now. The weight field should still allow three decimal places, and the norms name should still be capped at 20 characters with angle brackets stripped as the user types. The same required-field toasts should appear on confirm.

This activity reads the weight field's inner editor as `binding.inputWeight.editText` to pass it to `UtilTool.setEditTextInputSize` with 3. It attaches a `TextWatcher` through `binding.inputNormsName.editText`, and that watcher calls `setText` and `setSelection` to strip "<" and ">". It also reads `.content` from the goods name, norms name and weight fields when OK is pressed. All of these are Kotlin synthetic property accesses. They only resolve while the input view classes expose Java-style getters. The input views have probably been rewritten so that `editText` and `content` are no longer reachable as properties from here, though I should still check their declarations. The accessors still exist as `getEditText()` and `getContent()` functions.

The least risky fix is to call those functions directly at every use site and leave everything else alone: the watcher logic, the length limit, the toasts and the weight parsing. I could add extension properties named `editText` and `content` to keep the old syntax. That would hide the real API and add indirection for a purely mechanical change. The edit activity needs the same treatment. Its `setContent` calls also need `?: ""`, because the setter now probably takes a non-null String. This screen only reads values, so nullability on the read side matters less. `TextUtils.isEmpty` accepts whatever `getContent()` returns anyway.

To verify, I need the module to compile. Then on the new screen I should check three things. Typing "<a>" in the norms name should leave "a" with the cursor at the end. The weight field should reject a fourth decimal digit. Pressing OK with an empty goods name or norms name should show the same toasts as before.